Two ExportSpoolSpecs objects are treated as equal even when they differ in spooled file name, spooled file number, whether text is appended, or the text to append. isEqual should compare these fields too, so that changed export specs are not mistaken for unchanged ones.

Right now isEqual on ExportSpoolSpecs checks status and then hands off to the create-date filter's own isEqual, along with whatever earlier checks sit above. It never looks at the spooled file name, the spooled file number, the append-text flag or the text to append. So two specs that target different spooled files, or append different text, come out equal. Any caller that uses isEqual to spot changes will probably miss edits to those fields.

I'll add a check for each field in the same early-return style as the status check. Number and flag use !=, which assumes their getters return primitives; I still need to confirm that, because on boxed values != compares references. Name uses equals on this object's value, which assumes it is non-null, as the status check already does. Text to append may well be null when appending is off, so I'll do a null-aware comparison. Tests should cover specs that differ only in each one of these fields, plus the cases where both texts are null and where only one is.